The dialog test helper can only find a JOptionPane nested somewhere inside a dialog. New tests for the report selection panel and the report dialogs also need to reach a JList or JComboBox that has no label or name to match. They need a general way to get the first component of a given type in a container tree.

Right now DialogDriver has a private firstPane that walks root.getComponents() recursively and returns the first JOptionPane it finds. It is hard-wired to that one type. It also calls itself twice on every container that contains a match: once to test for null and once more to return the result. The other helper, find, matches on a type plus a text, as in find(d, AbstractButton.class, button). That does not work for an unlabeled JList in the report panel or for the year JComboBox in the interval picker.

I'll generalise the walk into a package-visible findAny(Container, Class<?>) that checks type.isInstance. It does a depth-first search in component order and returns the first hit, or null. Each subtree's result is kept in a local variable so it is walked only once. press then casts the result of findAny(d, JOptionPane.class), and firstPane goes away. The tests should show that press still reports the option pane's message, or the dialog title when there is no pane. They should also show that findAny reaches a JList and a JComboBox nested inside panels.